The "About us" screen opens an about page whose query string carries two raw JSON blobs, the app info and the ICP info. Characters such as braces, quotes, ampersands and Chinese text can break or garble that URL, so the page may not get its data intact. Both values should reach the page reliably.

Right now the click handler in MyFragment builds the WebPreviewActivity url by concatenating `new Gson().toJson(params)` and `new Gson().toJson(icpParams)` straight after `appInfo=` and `&icpInfo=`. The JSON contains quotes, braces, colons and commas. The ICP value also holds non-ASCII characters, and the params map may hold more. If any value contains `&`, `#` or `=`, the query gets split in the wrong place. If it doesn't, the WebView and the page still have to guess how to read the raw text.

I'll wrap each JSON string in `Uri.encode` and add the `android.net.Uri` import. `Uri.encode` percent-encodes everything outside its unreserved set, so the query separators and multibyte text come out clean. That avoids `URLEncoder`, which writes spaces as plus signs that a page-side decoder may not turn back into spaces. The page probably needs to decode each parameter before parsing the JSON, and I still need to check that. A test should check that the url keeps exactly two query parameters and that decoding each one gives back the original JSON, Chinese characters included.